BookDetailTopView exposes its data-binding object as a public field named bindView. That name is out of step with the usual binding convention and makes call sites read awkwardly. Because the field is public, other classes reach into it directly, so the odd name spreads through the project. The field should be called binding instead, and every use should follow, so the header view reads like the rest of the codebase. Behaviour has to stay exactly the same: inflation, toolbar styling on scroll, loading placeholders, click listeners and cover sizing must all work as they do today.

BookDetailTopView is an AppBarLayout subclass. initView inflates R.layout.item_detail_top_view through DataBindingUtil and stores the result in a public field, bindView, of type ItemDetailTopViewBinding. Almost everything the view does then goes through that field. It sets the cover margins and the toolbar padding and height from statusBarHeight. It wires the back, author-apply and close-tip clicks. It switches the toolbar's colour, alpha and icons between the EXPANDED, COLLAPSED and intermediate states. It sizes imgBg and relViewCount, and it toggles the grey loading placeholders in setLoading.

Nothing here is broken. The need is naming. bindView is not what a reader expects for a generated binding, and binding is the natural name. The field is public, so the name also leaks into whatever code touches the header from outside. Probably that is the detail activity or fragment, which fills in book data. I want to settle the name now, before more callers pick it up.

I considered adding a getter and keeping the old field, or making the field private with an accessor. Both widen the job beyond what's asked and leave two ways to reach the same object. A plain rename of the field keeps it public and keeps its type. It fixes the name without changing the class's surface in any other way, and it keeps the edit mechanical and easy to review. Encapsulation can be a separate decision.

The rename covers every reference in the class. That means the assignment in initView and the toolbar and icon updates in the offset handling, including the titleName visibility check that decides whether to undo the collapsed styling. It also covers the click wiring in setRatingLayoutListener and setShareListener, both branches of the image-background sizing, and both branches of setLoading. Because the field is public, I still need to search the project for external uses of bindView on this view and update them, or compilation fails. Other classes may have a field with the same name on a different binding. Those must not be renamed by a blind text replace, so I'll check each hit against its receiver type.

There are no runtime edge cases, since no logic moves. The comment in initView about getRootView() returning the view itself during construction still holds. The threshold comparisons against totalScrollRange - collapseThreshold and the alpha blending of the toolbar colour stay as they are. The order of the calls in initView matters, because binding must be assigned before relCover and toolbar are touched, and that order stays the same.

Since this is a rename, the compiler is the main check. A sensible test still inflates the view and confirms a few things. binding is non-null after construction. The toolbar's top padding equals statusBarHeight. setLoading(true) empties bookName and hides layoutGrade, and setLoading(false) makes layoutGrade visible again. A scroll to full collapse should make titleName visible and set the dark back icon. That pins down that the renamed field still points at the inflated layout.